Items with template type 4 render with the plain text layout when they go through the data-binding path. The other path already gives them the card4 layout. Type 4 should get the card4 layout in both paths, so cards look the same however they are built.

Right now `getTemplateBinding` switches on `type` with cases 0 through 3. Type 4 has no case, so it drops to `default` and inflates `RES_TEXT_BINDING`. The existing comment says that `getTemplate` maps 4 to the card4 layout, so the two factory methods disagree. The cause is just a missing branch. Changing the default would be wrong, because unknown types are meant to fall back to text. The fix is to add a `case 4` that inflates `RES_CARDTYPE4_BINDING` in the same way as the other cases, and to update the comment so it says type 4 now matches `getTemplate`.

I am assuming `RES_CARDTYPE4_BINDING` is already defined next to the other `RES_*_BINDING` constants and points at a layout with data-binding tags. I still need to check that. I should also check whether anything binds a text-specific binding class for type 4, because that would now receive a different class. A test should check that type 4 gives the card4 binding, and that types 5 and -1 still give the text binding.